The notifications screen no longer lines up with its presenter's view contract. Presenters now pass nullable image URLs to prefetch and may pass a null error message to showError, for example a failure with no message. The fragment needs to accept these so it builds and shows the error screen instead of failing.

NotificationsFragment implements NotificationsPresenter's view. Today it overrides prefetch with a List<String> and showError with a non-null String. The view interfaces around it are moving to nullable types. AbsEditPostPresenter.View and the new ComplaintPresenter.View declare showError(message: String?), and PublicationsListFragment already takes List<String?> in prefetch. NotificationsPresenter's view probably makes the same move, so this override no longer matches its signature. The fix is to widen both parameter types rather than coerce nulls in the presenter. An error from a throwable's message can legitimately be null.

Neither body needs other work. tvErrorMessage.text accepts a null CharSequence, so a null message just leaves the text empty while switchToError(true) still runs. ImageLoader.prefetch is already handed List<String?> from PublicationsListFragment, so it probably tolerates null entries, though that is worth a look. A test should pin down that showError(null) still switches to the error state.